The product reviews request sends the two device values crossed over: the stored push/device token goes out as the device id, and the Android ID goes out as the device token. The backend should get each value in its proper field, so reviews requests identify the device and its notification token correctly.

In ProductReviewsActivity the request is built with setDeviceToken fed from Settings.Secure ANDROID_ID and setDeviceId fed from SharedPrefencesSingleton's getDeviceToken. The names say the opposite, and the server probably keys on these fields, so the payload is wrong. The same crossed pattern is copy-pasted in the home fragment and another fragment. One of those copies even has a comment describing the swap as if it were deliberate. I'll treat that comment as documenting a bug, not a contract, and drop it there.

The fix is simply to swap the sources in every copy so each setter gets the value its name describes. I'll leave the other fields as they are: store, user, device type "A", PID and paging. A shared request builder would stop this from drifting again, but that is a bigger refactor. A test should assert that the built request's device token equals the stored token and its device id equals ANDROID_ID.